The shop tour list gets stuck after a failed request. When a refresh fails, the spinner keeps going and load-more stays off, so the user can neither scroll for more nor recover without leaving the screen. When a load-more fails, the footer never shows a failure state. Responses can also arrive out of order, so an old page overwrites or mixes with newer results. Location updates keep running after the screen is paused. Failures should leave the list usable and correctly paged, and only the latest request's response should count.

Today refresh() resets mNextRequestPage to 1 and turns off load more until the response comes back. The Success callback of agentGetNear turns it back on and advances the page. The error callback only calls showtoas(msg). So a failed refresh leaves the refresh spinner running and load more disabled for good. A failed load-more never calls loadMoreFail, so the adapter's footer probably stays in its loading state. Nothing ties a response to the request that triggered it either. A slow refresh response can land after a newer request and get applied, and the page counter drifts.

I'll add a request counter, mRequestSeq, and capture its incremented value per call. Both callbacks bail out when the captured value isn't the latest. In error, the toast still shows even for stale responses, since the user may want to know. For the latest request I branch on isRefresh. On a failed refresh I can't just leave the page at 1, because the rows from before the refresh are still on screen. So I derive the next page from shoptourListAdapter.getData().size() / PAGE_SIZE + 1, re-enable load more, and stop the spinner. A failed load-more calls loadMoreFail so the user can retry. I'm not relying on refresh not clearing adapter data before the request. That needs no look, because if it does clear the data, the formula gives page 1, which is still correct for an empty list. The javadoc on refresh() should say the response re-enables load more whether it succeeds or fails.

Separately, onPause should call mLocationManager.removeUpdates(this) so location callbacks don't fire and trigger requests while the screen is in the background. Tests should pin down three things. A stale success or error is ignored. A failed refresh restores the page from the visible row count and stops the spinner. A failed load-more marks the footer failed.